The binding editors still catch and report validation failures through the old exception types in the errors package, ConstraintException and RangeViolationException. The constraint failures are now defined in the constraints package as ConstraintFailedException and RangeConstraintFailedException. TextFieldEditor has to move over with the other editors so it compiles against the new types. Out-of-range input must still show the range message and return focus to the field. Other constraint failures must still be logged as they are today.

Right now TextFieldEditor imports ConstraintException and RangeViolationException from the errors package. There are three places that use them. When the text is empty, the action path calls editDoubleValue with null, and a ConstraintException is only printed. The non-empty action path calls commitText and handles NumberFormatException, RangeViolationException and ConstraintException separately. The range case casts the exception to ConstraintException, passes it to reportValidationError, and then calls restoreFocus. The focus-lost path has the same catches but does not restore focus. commitText declares all three exceptions in its throws clause.

The shared editor code in BaseEditor and LibraryActionBase now takes a ConstraintFailedException in reportValidationError. Its range handler is renamed catchRangeConstraintException and reads getMin and getMax. So this file has to move to the constraints-package types, or the call to reportValidationError no longer fits. I am keeping this a straight type rename so that behaviour stays the same. The catch order stays specific before general: RangeConstraintFailedException comes ahead of ConstraintFailedException, and the cast to the base type only compiles if the range type is still a subtype of the general one. The cast to the base type is redundant but harmless, and I keep it to avoid touching anything else.

A few things need checking elsewhere. The new exceptions' accept method has to dispatch to catchRangeConstraintException, because otherwise range errors will no longer display a message. The applicationApi edit methods need to declare the new types. IntegerFieldEditor and DoubleCellEditor get the same treatment. A test should commit an out-of-range value and check two things: that the min/max range message appears on the status reporter, and that focus is restored on the action path. It should also confirm that bad number formats still produce the number-format error.